The lesson screen breaks in several ways. A page whose card type the app doesn't have crashes the lesson instead of being left out. A reading whose sentence holds a word like "U.S." (which the scorer returns as "us") cannot be scored. Replaying my own recording plays only part of it, depending on the course clip that was last set. Every clip played leaves the previous player open. A recording that fails to start leaves things broken for the stop step. I want each of these to behave sensibly so that lessons can be worked through to the end.

The progress timer created in the play path ticks every 100 ms. While timerLock is set, each tick calls Once_ShowTime directly on the timer thread. That thread then reads the player and touches the card's views, while the main thread is the one that replaces and releases the player. I'll post the tick's work to the main thread with runOnUiThread and call LongPlay_showTime there, so the poll and the player's lifetime are handled on one thread. Cancelling the timer around releases would be the other route, but that leaves the views still updated off the main thread.

audioPlayLong builds a new MediaPlayer whenever the file differs from NowPlayFile_mplayer, and it drops the old one without releasing it. I'll release the existing LongPlay before replacing it. Record_replay calls audioPlayLong once per recording file that exists, so with two files the first player gets released straight away. That is acceptable, because the later one is what plays anyway. The local recording also inherits long_Stime, long_Etime and LongAutoPlay from whichever course segment was set last, so it gets cut to that window. Before playing it I'll reset the start to 0, the end to Float.MAX_VALUE and autoplay to true, so it plays whole, from the start, immediately.

In the sentence-splitting loop, weiZhi comes from biJiao.indexOf of each scored word's name. When the scorer returns a word in a different form than the sentence holds it (different punctuation or case, such as "U.S." against "us"), indexOf returns -1. The substring and trim arithmetic that follows assumes a real position, so it probably throws or mis-slices. Normalising both strings is tempting, but the two strings must stay the same length and be trimmed in step. The smaller fix is to skip that word: its text stays in the sentence unrated and the rest is still scored.

Two more failure paths need fixing. When the recorder's prepare throws IOException, iRec is kept even though it never started, and Record_End would then call stop on it. I'll release it and null it there; Record_End's handling of a null recorder still needs a look. When the card class named by the page's s attribute plus "_mod" can't be loaded, fragment stays null and setArguments throws. I'll return from the catch so the page just isn't shown. A fallback card would mean inventing a generic layout, which isn't worth it.

The tests should pin down several things. After a full run through a unit with clips and recordings, exactly one media player should be left not in the END state. A c6 reading containing "U.S." should come back as 100 points. A unit whose first page asks for a card that doesn't exist (c0) should start with no fragment in FragBox and still let the learner go on to the listening part and answer it.